Several screen openers that take a nullable Activity are documented as "a null context starts nothing", but many build their Intent before checking for null, so a null caller can probably crash instead of doing nothing. All openers, including openStore and openProject here, should reliably do nothing for a null context.

Most companion `open` helpers take `Activity?`, build `Intent(context, X::class.java)` on a separate line, and only then call `context?.startActivity`. So a null context reaches the Intent constructor, which probably throws instead of returning quietly. In this class, `openStore` and `openProject` build the Intent inside the arguments of `context?.startActivityForResult(..., 0)`. Arguments of a safe call are probably not evaluated when the receiver is null, so these two likely already skip null. Even so, they hand a nullable value straight to the Intent constructor, which hides that intent.

I'll write `context ?: return` where the Intent takes its context, in every opener. It makes the null case an explicit early exit and keeps each helper to its existing lines. An `if (context == null) return` guard or a `let` block would work too, but would reshape each helper. The now-redundant `?.` on the start call is harmless. Tests should check that both openers, and a sample `open`, do nothing with null and start the right screen with the store or project extras otherwise.